In the outdoor chime screen, the three radio-button assignments that reflect the saved chime level wrap `deviceSettings?.outdoorChimeLevel` in an extra, pointless pair of parentheses. This is a readability cleanup, and how the buttons behave should not change at all.

Right now `lowVolumeRadioButton`, `mediumVolumeRadioButton` and `highVolumeRadioButton` each get `isChecked` from comparing an `OutdoorChimeLevel` constant against `(deviceSettings?.outdoorChimeLevel)`. The inner parentheses do nothing, because the safe-call expression is already a single operand of `==`. They only add noise and make a reader wonder whether some precedence issue is involved. I'll drop them and keep the outer parentheses around the whole comparison, so the three lines stay uniform and still read as a boolean being assigned.

The semantics stay the same. When `deviceSettings` is null, the safe call gives null, the equality with a non-null enum constant is false, and none of the three buttons ends up checked, which is exactly what the comment above says. No other code has to change. An existing test, if there is one, should still confirm that each stored level checks only its matching button and that null settings check none.